The app registers its "start an activity for a result" launchers through a project-local contract that is unclear and indexed by a number, ResultContract(1). These should use the standard AndroidX contracts instead. Launchers should then be typed and readable, and behave the same as before.

In NotificationFragment, alarmResultLauncher is registered with ResultContract(1) and an empty callback. The comment beside it says nothing launches it and that the result needs no handling. The integer argument hides what the contract does, and it gives the compiler no useful types for input or output. This launcher only starts an activity and ignores what comes back, so ActivityResultContracts.StartActivityForResult() is the matching standard contract. Because the callback is empty, changing the output type to ActivityResult breaks nothing. It still has to be registered as a property initializer so that registration happens before the fragment is started.

I am leaving permissionLauncher alone for now. It still uses ResultContract(0) with NotificationPermissionCallback(1), so the ResultContract import has to stay in this file. The same swap is going on in GoogleFitActivity and BarcodeActivity, where permission launchers move to RequestMultiplePermissions and GoogleFitAuthListener becomes typed to Map<String, Boolean>. Any code that calls launch on alarmResultLauncher needs a check that it passes an Intent. A test should confirm that the fragment still creates without a registration error.